AreaTreeServiceImpl still takes its @Route annotation and its service lookup from the in-house router and ServiceLocator. The services it depends on are being moved to ARouter. This class should register and resolve AreaBaseService through ARouter as well, so it matches the rest of the module and the lookup does not depend on the old locator.

Today AreaTreeServiceImpl imports router.Route and router.ServiceLocator. It fills the areaBaseService field at construction by calling ServiceLocator.getInstance().navigation(AreaBaseService.class) and casting the result. The comment on that field says AreaTreeServiceImpl$$ARouter$$Autowired's inject() assigns the field again, so ARouter's generated code already touches this class. The sibling services are switching their Route import to com.alibaba.android.arouter.facade.annotation.Route and their lookups to ARouter.getInstance().navigation(...). If this file keeps the old imports, it uses two mechanisms and still depends on the old locator.

The fix is small. I swap the two imports and call ARouter.getInstance().navigation with the same class and the same cast. I keep the eager field initializer instead of dropping it in favour of @Autowired. The comment documents that it resolves once at build time, and I don't want to change that timing here. One thing still needs a check: whether the @Route path on the class is correct under ARouter. A test should confirm that navigating to this service returns an instance whose areaBaseService is not null.